Every call to ToastUtils.toastShow across the app passes the toast duration as a bare 0 or 1. Readers have to know that these numbers line up with Android's short and long toast durations. They also have to check each call site to see which one was meant. This applies to the launch screen's location-permission messages, to the listing-release steps and to login. The calls should state the duration with Android's named toast length constants. That makes the intent obvious, and every message keeps showing for the same time as it does today.

In MainActivity, the location-permission flow shows three toasts through ToastUtils.toastShow. They cover success, failure and the rationale prompt, once in the first request listener and again inside the rationale dialog's retry request. Each one passes the literal 1 as the duration. Other activities do the same with 1 for long messages and 0 for short ones. Examples are the setMag callbacks in the release steps and showLoginInfo in LoginActivity. The magic numbers hide the meaning, and a reader cannot tell whether a value is a duration in seconds or a flag.

My fix is to pass Toast.LENGTH_LONG wherever the code now passes 1, and Toast.LENGTH_SHORT wherever it passes 0, importing android.widget.Toast in each touched file. I am not changing the ToastUtils.toastShow signature. I am also not adding wrapper methods such as a long and a short variant. That would touch the utility and every caller in a less obvious way. Keeping the framework constants keeps the call sites readable and leaves the helper untouched. I still need to look at how toastShow uses its third argument. If it hands the value straight to Toast.makeText, the constants are the natural vocabulary. If it treats the number some other way, the swap still keeps behaviour as long as the constants have the values the old literals had. That is my reason for mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly.

Behaviour must not change anywhere else. In MainActivity the timer.schedule(task, 0, 1000) calls after grant or denial stay where they are. The rationale callbacks still only show a toast. The existing comment about a TimerTask being schedulable only once stays in place. The same swap has to go through every file that calls toastShow with a literal. That includes the release activities, LoginActivity and probably others that I still need to search for, so that no bare 0 or 1 is left.

The change is only about readability, so a test mainly has to pin down that the durations are the same. A check on ToastUtils, or a lint-style search, should confirm that no call passes a numeric literal. Where practical, it should also confirm that the permission-granted path still starts the countdown and still shows a long toast.